In TranslateFragment.switchLanguage, the local variables holding the drawable resource ids for the source and target language icons are named valueOf and valueOf2. These names say nothing about what the values are, so it is easy to mix up which icon goes to which ImageView when reading or editing the method. Give the two locals names that say they are the source and target icons. Behaviour must stay exactly the same: the same drawables load into the same views, and the same labels are set.

switchLanguage flips autoDetectSource. It then picks a drawable for ivLanguageSrc (ic_language_chinese when the flag is true, ic_language_russian when it is false) and enqueues a Coil ImageRequest for it. It then picks the opposite drawable for ivLanguageTarget and enqueues a second request. Each icon is paired with a text update on tvLanguageSrc or tvLanguageTarget. The two boxed Integer ids are stored in valueOf and valueOf2. Those names only describe the call that produced them, not what they hold. The neighbouring locals already have role-based names: ivLanguageSrc, srcImageLoader, ivLanguageTarget and targetImageLoader. The icon locals are the odd ones out.

I'll rename them to srcIcon and targetIcon so they match the src/target naming already used in the method. I considered inlining the Integer.valueOf calls straight into .data(...). That would make the builder chains long and put the ternary inside them. A named local keeps the choice of drawable visible on its own line.

Each variable is used only once, in its own .data(...) call, so the rename touches just those two places. The ternaries, the string resources and the order of the enqueue calls stay as they are. Nothing outside this method refers to these locals. No test should need to change. An existing check that toggling swaps the icons and labels would still pin the behaviour, if such a check exists.